The public view fields on the new-home activity binding have names that say nothing about what they hold. Examples are tutorsss, moregongkai, newdynamiecRed, recyclerV and swiprefreshLayout. Anyone reading the activity code that uses this binding has to work out from the layout which view is which. I want these fields renamed to short, descriptive names that match their role: the avatar, the count text, the refresh layout, the recycler view, the tutorial texts and so on. Every caller should keep working against the new names. This brings the binding in line with the clean-up already under way on the other bindings.

Today ActivityNewHomeBinding declares one public final field per view in the layout. Its constructor copies each positional parameter into the field of the same name, so imgHead goes into imgHead, moregongkai into moregongkai, tutorsss1 into tutorsss1. Many of these names are unclear or misspelled (newdynamiecRed, swiprefreshLayout, liner-prefixed layouts). Several fields share a type: at least four TextViews, several ImageViews and a run of LinearLayouts. A reader cannot tell from the name which one is the red dot, the count badge or the background.

I am renaming only the fields and leaving the constructor parameter names alone. The constructor comment says subclasses pass views by position, and the compiler cannot catch a swap between two arguments of the same type. If I touched the parameter list, I would risk reordering it, and a slip would silently bind the wrong view to a field. Keeping the parameter names and order exactly as they are means every assignment is a pure rename of its left side. The pairing I must get right is the one between each old parameter and its new field. Examples: imgHead to avatarImage, messageCountText to countText, newhomeBg to bgIcon, swiprefreshLayout to refreshLayout, recyclerV to recyclerView, tutorsss and tutorsss1 to tutorialText and tutorialText1.

Renaming the parameters too would look tidier, but that is a separate, riskier step. A follow-up can do it once the field names have settled. bookingText, adfvsdfview, linerMessageHome and linerPersonHome keep their current names in this pass.

The fields are public, so everything that reads them has to move as well. ActivityNewHomeBindingImpl clears tags on avatarImage, countText and bgIcon and attaches click listeners to them. Those references must follow the rename, or the Impl class will not compile. Its generic listener wiring through the Dynamic presenter's activity field also probably needs checking against whatever that field is now called. Beyond the Impl, the home activity and any fragment or adapter that touches binding.recyclerV, binding.swiprefreshLayout, binding.tutorsss and the rest probably use these fields and need a look. I will search the project for each old field name, not assume the list is complete. A name left behind would be a compile error, not a silent bug, so the build is the main safety net.

A test should pin down the mapping, not just compile. Inflating the binding against the layout, then checking that avatarImage, countText and bgIcon are the views with the expected ids, catches a mis-paired assignment. It should also check that refreshLayout and recyclerView are non-null and of the right classes, and that tutorialText and tutorialText1 are distinct views. Such a mismatch would otherwise show up only as a wrong view reacting at runtime. Clicking avatarImage, countText and bgIcon should still reach the same presenter handlers as before (onHelp, showDialog and onPrompt), which confirms the listener wiring followed the rename.